The HTTP client config objects name their `HttpClientConfig<*>` parameter `httpClient`. That misleads readers into thinking they hold a built client rather than a config being set up. The name should say what it is, matching the content-negotiation configs' `config`, across all these client setup objects.

`CompleteSetupHttpClientConfig.invoke` takes an `HttpClientConfig<*>` under the name `httpClient`. It installs ContentNegotiation and HttpTimeout on it and sets `expectSuccess = false`. The object is only a builder configuration, not an `HttpClient`, so the name suggests the wrong type. Meanwhile the sibling content-negotiation configs already call their receiver `config`. I'll rename the parameter to `config` and leave the behaviour alone: the same two plugins with the same config objects, and non-2xx responses still returning normally. The comment about callers checking status still applies. I'm not turning these into extension lambdas or merging them into a shared helper. That would change their `(HttpClientConfig<*>) -> Unit` shape for no gain.

The other client configs need the same rename so they stay consistent. That covers GetPlayIntegrityNonce, ConnectToNode, GetLlmConfig and AppleAuth. While I'm there, the GetPlayIntegrityNonce content-negotiation comment's vague "parser above" can name `GetPlayIntegrityNonceJsonBuilderConfig` explicitly. Kotlin call sites pass these positionally, so probably nothing else breaks, though named-argument uses are worth a quick search. Existing tests should still pass. If there is a test, it should pin down that `expectSuccess` stays false here.